The two QR-image tests in CodePicTest each repeat the same four lines that build the CodePicActivity, find its ViewPager and wait until the adapter holds one page. Any change to how the screen is opened or when it counts as loaded has to be made twice, and the copies can drift apart. The tests should share one way of reaching a loaded screen without changing what either test checks.

Both theQrImageIsShownAndSaved and aQrImageTheServerNoLongerHoldsIsNotReportedSaved start the same way. They build a CodePicActivity through Robolectric with an Intent on the application context and call setup(). Then they look up R.id.viewpager and call TestEnv.waitFor until the pager's adapter is non-null with getCount() equal to 1. Only after that do they diverge: the first clicks ivDownload and waits for the "下载成功" toast, and the second deletes checkin-2003-3002.png from the server's filesDir through reflection. The setup is copied word for word, so I'll lift it into one private static helper that opens the activity, waits for the single page and returns the activity.

The helper needs no parameters, because both tests use the same Intent and expect the same count of 1. Neither test uses the local pager after the wait, so returning only the activity is enough. A JUnit @Before method would not suit this. The second test needs the activity reference too, and other tests in the class may not want this screen opened at all. I'll give the helper a short doc comment saying it returns the screen once it shows the server's QR image. Each test body then calls it first, and the rest stays as it is. Nothing outside the class changes, and the assertions stay identical, so both tests should still pass exactly as before.